The chat screen gives no feedback when a file attachment fails. If a file cannot be opened, cannot be uploaded, or is too large, the chat only goes into its error state and the user gets no short message saying what happened. Each of these three cases should show a toast with its own wording.

Two smaller gaps block the screen's other work. It needs the library's settings store so it can read the "enable_debug" flag. Its typing watcher needs to know whether typing is hidden before it sends typing events.

The view model exposes `viewState`, and file failures arrive as `ChatViewState.Error` carrying an exception. The exception types already exist in the extensions package: `OpenFileException`, `UploadFileException` and `FileSizeException`. Nothing turns them into something the fragment can show briefly. I'll add a flow of string resource ids. It filters `viewState` down to `Error`, maps those three exceptions to `hc_error_cannot_open_file`, `hc_error_file_upload_failed` and `hc_error_file_too_large`, and uses `mapNotNull` so every other exception emits nothing. The warning elsewhere still shows the error's own text, so this toast only adds to it. Emitting a resource id rather than a string keeps the view model free of a Context.

One edge case needs a look. If `viewState` is a StateFlow, a new collector gets the current Error again, so the toast could show again after a configuration change. Two identical error states in a row would also be conflated into one toast.

For the settings store, I'll add a getter that resolves `SharedPreferences` from `syneVikKoin()` under the `named("settings")` qualifier. This keeps the fragment from reaching into Koin with its own qualifier. The `hideTyping` extension on `HcChatsConfig` is private and currently always returns false. The typing-watcher closure in the chat.chat package now imports it, so it has to become internal. A test should check that each of the three exceptions maps to its resource id. It should also check that an Error with some other exception, or any non-error state, produces no toast.